The in-stream ad state holder is called StateMachine, and its accessor getVideoController suggests it only ever holds a video controller. Its job is to hold state context for InStreamAdController. We want clearer names for the class and its accessor so readers understand that role, with no change in behaviour.

StateSuspend keeps a final StateMachine reference from its constructor. In both handleEvent and onCommand it calls getVideoController, logs an error and returns if the result is null, and otherwise does nothing else while suspended. The class really holds the states and the InStreamAdController for them to consult. So I am renaming the class to StateContext and the accessor to getController. That is a plain rename. I am not adding an interface or a second accessor because every state already only reads the controller, and keeping old aliases would just leave two names in use.

The rename touches the StateMachine class itself, including its constructor and the javadoc that mentions lazy fetching. It also touches InStreamAdController's field and construction, and every state: IdleState, LoadingState, StateLoading, StatePreLoaded, StatePlaying and this file. Other callers still need a check. The null-controller guards and log messages stay the same. A test should confirm that a suspended state still ignores events and logs when the controller is null.